The game list screen's code is harder to read than it should be. The page of results from each category response, and the parameter of the method that merges that page into the shown list, are both called "tempItems". That name hides what the value is. The list view setup also casts getRefreshableView() to ListView when it does not need to. I want this cleaned up so the paging and overlap-trim logic reads clearly, with behaviour left exactly as it is, in line with the naming cleanup being done in the boutique fragment.

When a CategoryItemResponse arrives, the fragment reads isContinue and takes response.getData() into a local called tempItems. It shows the loading footer if isContinue is 1 and hides it otherwise. Then it calls appendItems. If lastId is set, appendItems scans the page for the first entry whose non-empty id equals lastId. It appends everything after that entry, or the whole page if no entry matches, and nothing if the match is the final entry. With an empty lastId it appends the page whole. After that, lastId is taken from items.getLast(). None of this is wrong. The problem is only that "tempItems" says nothing about the value. It is simply the page just received, so I am renaming both the local and the appendItems parameter to pageItems. That matches the Javadoc, which already talks about "the page".

I prefer a straight rename to restructuring appendItems, for example pulling the index search into its own helper or switching to indexOf. This is a readability pass, and the overlap-trim edge cases are easy to shift by accident. The three cases to keep are no match, a match on the last element, and an empty lastId. Keeping the loop body, the index != size guard and the break exactly as they are keeps those cases unchanged. In the same spot I am dropping the (ListView) cast on getRefreshableView() before setSelector. I believe the pull-to-refresh list already returns a ListView-typed view, but that still needs a compile check to confirm.

Nothing outside this file depends on these names, since appendItems is private. There is no change in behaviour to test. If a test exists, it should pin the three trim cases and check that lastId follows the new tail after each append.